The leave-event test reads chat traffic by draining the app's started-service queue, while the rest of the suite now records what is handed to the chat service. Its setup just feeds chat once without confirming the room was joined. Rewrite it against the recorded history so it checks that leaving ends with leave then disconnect.

Today LeaveEventTest's inside() enters the venue and calls Venue.feedChat() once. The leave test then pops every started service from the shadow application, collects their actions, and expects exactly leave_muc followed by disconnect. That approach depends on the started-service queue holding only those two intents at that moment. Venue now keeps its own list, fed, of every action it hands to ChatService, cleared in signIn(). That gives a single record of chat traffic since sign-in, so the test should read from it rather than from the shadow.

In setup I wait with Venue.until for join_muc to appear in fed, so the test starts from a joined room rather than hoping one feed was enough. After leaving, I call feedChat() to push the pending intents through, then compare the last two entries of fed against leave_muc and disconnect. Checking the tail rather than the whole list tolerates earlier setup traffic like the join. It still pins the order and that these two are the final actions. The ArrayList and List imports become unused here and can go.